When a user connects Google Fit, the blood pressure readings it holds are not synced properly to the backend. Only one reading comes across from the days read. Readings after the first can end up with the wrong systolic/diastolic values. The same date can also be posted to the backend more than once.

What is wanted: every blood pressure reading from the days read is posted once, each with its own systolic and diastolic values. For example, readings of 120/80 and 135/85 on two separate days should show up as exactly those two entries. This matters because duplicate or mixed-up readings corrupt the user's tracked history.

In readBloodPressure the DataReadRequest is built with setLimit(1), so Google Fit returns at most one data point however many days are requested. That alone explains why only one reading ever syncs.

Removing the limit exposes a second bug. The field counter k starts at 1 once, outside the loop over data sets. Only the first data point sees k at 1 and 2, the values the comments call systolic and diastolic. Every later point's fields get higher counts and are not read as systolic/diastolic, so those readings end up with wrong values. I'm moving the initialisation of k inside the per-data-point loop, so each point reads its own first two fields.

The duplicate posts come from getBloodPressureData. Its comment says the two backend calls run independently and each one may post entries from the tracker. In one callback branch, every tracker entry is posted through saveBloodPressure. The code then falls through to response.getData() and the label loop, so it probably posts again or fails on empty data. That branch should return once it has posted.

Even with that fixed, both calls can still reach saveBloodPressure for the same date. Trying to coordinate the two asynchronous callbacks would be fragile. A simpler guard is to make saveBloodPressure post each entry at most once. I'll keep a set of dates already posted and skip any date the set already holds. Keying by date matches the tracker, whose keys are date strings. I'm making the set an instance field rather than static like holder, so a new reporter does not inherit the previous one's dates. Whether a fresh reporter is built per connection still needs a look. I'll update the comment above getBloodPressureData to state the at-most-once behaviour.

A test should write readings for two separate days (120/80, then 135/85) as a monitor would record them. It should go through the Google Fit sign-in, leave the screen, and reopen it to connect Google Fit. It should wait until both readings appear, then check the backend list once more, expecting exactly "[120/80, 135/85]". That one assertion catches missing readings, swapped or mangled values, and a second post of either date.